The app is not checked against locales that write digits differently. On a device set to Arabic (Egypt), the fraction page may fail to appear when the app starts. We need a regression check that the app starts and shows that page in such a locale.

MainActivityTest covers pager and adapter behaviour, but only under the default test locale. The sibling fragments turn numbers into text and back. DecimalInchesFragment now formats with Locale.ROOT so that Float.parseFloat can read its own output, and FractionalInchesFragment is also picking up a Locale import. In a locale whose default digits are not ASCII, such as ar-rEG, any text built with String.format and then parsed back probably breaks while the first page is set up. A unit test on a single fragment would not catch that as well as starting the activity does.

So I add a test running under @Config(qualifiers = "ar-rEG"). It starts the activity through Pages.start(), shows page 0 as FractionalInchesFragment, and asserts the view is not null. It makes no assertion about the displayed text. Its job is to pin down that startup and the first page survive that locale. The comma-locale round trip gets its own test in DecimalInchesFragmentTest.